The MTP service interface in com.sonyericsson.cs.mtp.api is named just "b". That says nothing to anyone reading MTPServiceImpl or the Activator code that looks the service up. It should carry a descriptive name so implementers and consumers can tell what contract they depend on.

Right now MTPServiceImpl implements com.sonyericsson.cs.mtp.api.b. The Activator stores its static service field as a b, returns b from getService, and casts the OSGi service object to b in serviceChanged. It also builds SERVICE_FILTER from b.class.getName(). The fix is a plain rename to MTPServiceInterface, which matches how the other API types such as NativeLayerInterface are named. A wrapper or subinterface would keep the meaningless type alive, so I'm not doing that.

The name matters at runtime, not just in source. SERVICE_FILTER is built from the class name, so the interface has to be registered under its new fully qualified name. Otherwise the ServiceListener never sees REGISTERED events and getService stays null. I still need to check the registration code and any other importers in the project and update them together. A test should confirm that registering MTPServiceImpl triggers serviceChanged under the new filter and that getService returns the instance.